When the screen is recreated while the app-update dialog is open, for example after a rotation, the dialog comes back with no version name and without its forced-update behaviour. A forced update could then be cancelled. The recreated dialog should look and behave like the original. A failed download also gives the user no feedback, and it should tell them to retry.

Today AppUpdateDialog only has a two-argument constructor that stores versionName and forceUpdate in fields. onActivityCreated reads forceUpdate to hide btnCancel and call setCancelable(false). When the fragment manager recreates the fragment, it probably uses a no-argument constructor, so the fields are never set. The recreated dialog then has no version and loses its forced mode. I'll add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. In onActivityCreated I'll read them back with requireArguments() before the forceUpdate check. Arguments survive recreation, which fields set in a constructor do not, and QRCodeDialog gets the same treatment for its content. The download error callback currently only logs. It should show a toast through ToastUtils ("下载失败，请重试").

A test should set a forced update, build MainActivity, recreate it, and find the AppUpdateDialog among the fragments. It should check that tvCode reads "发现新版本v2" and that btnCancel is GONE.